The view models that build click and refresh commands from bare Kotlin lambdas, such as SettingViewModel's logout, delete-account, hotline, about, user-info, change-phone and change-password commands, need to compile reliably. With the lambda passed plainly, it is probably not clear which BindingCommand constructor is meant, so compilation can fail or pick the wrong one. Every command should clearly be a no-argument action, so the settings page and the other pages keep working. Tapping logout must still only ask the user to confirm, and each other entry must still open its page or fire its event.

Right now each command in SettingViewModel is built by passing a bare lambda inside parentheses to BindingCommand, while UserAppointmentViewModel and BookingRoomInfoViewModel pass it as a trailing lambda. BindingCommand probably has constructors that take a no-argument action and others that take a one-argument consumer. A Kotlin lambda with no declared parameters can fit either, since it can take an implicit `it`. That is my best guess for why these declarations are ambiguous to the compiler. I still need to check the exact BindingCommand constructors to confirm it.

The fix I want is to wrap each lambda in the BindingAction SAM constructor and import BindingAction where it is used. That states the intent at the call site. I could declare an empty parameter list with `{ -> }` instead, but that is easy to miss and reads oddly. I could also add Kotlin-friendly factory functions to BindingCommand, but that changes the base library for what is only a call-site problem. Explicit BindingAction keeps the Java API untouched and matches how the new MyRoomViewModel and AppointmentRecordViewModel build their refresh commands.

The bodies themselves do not change. onLoginOutCommand still only calls confirmLayoutEvent, and logout happens later if the user agrees. The delete-account and hotline commands still post deleteNotice and hotLinePhone. The navigation commands keep their route strings exactly, because a route that does not match the registered path opens nothing. WarehousingHomeViewModel, UserAppointmentViewModel and BookingRoomInfoViewModel get the same treatment, and I should look for other bare-lambda uses of BindingCommand across the modules. The generated FragmentSettingBindingImpl reads these fields through the view model, so the property names and generic types, Any versus Void, must stay as they are. A test should check that executing each command fires exactly its event or route, and that the logout command fires only the confirm event.